In StatRecyclerViewNewAttacher, the two private helpers that check whether an adapter item is visible, checkItemVisible and checkItemVisibleForRemovePool, take a parameter named just `i`. A reader cannot tell that it is an adapter position, and the Javadoc above checkItemVisible talks about "that position" without a matching name. The parameter should have a name that says what it is. Behaviour must not change.

Both helpers get the RecyclerView, return false if it is null, and check whether the adapter is an ExRecyclerBaseAdapter. If it is, they call findViewHolderForAdapterPosition with the integer and pass the holder on. checkItemVisible passes it to checkViewHolderRectShow and checkItemVisibleForRemovePool passes it to isViewHolderLocalVisible. In every other case they return false. The integer is always an adapter position, as opposed to a layout or child index, but it is called `i`. The Javadoc mentions "that position", so the comment and the signature do not line up. I am renaming the parameter to `position` in both methods and updating its single use in each. I am not calling it adapterPosition: the call it feeds into is findViewHolderForAdapterPosition, which already makes the kind of position clear.

The change is local. Both methods are private, and Java passes arguments by position, so callers need no edits. The unused `erv` cast stays as it is, because removing it would widen a rename into a cleanup. There are no edge cases: the null-RecyclerView path and the non-ExRecyclerBaseAdapter path still return false. No new test is needed. If the existing visibility checks for this attacher still pass and the file compiles, that confirms nothing else referred to `i`.